The text design tool's per-session state currently carries a reference to the UI configuration alongside the user's chosen design and colour. The state should hold only those two choices, with defaults still coming from the tool's configuration, so that the state stays a plain record of what the user picked.

When the panel needs a colour or layout and the state has none yet (`state.color` or `state.layoutId` is null), it reaches the defaults through `state.uiConfig`. It reads `defaultTextColorValue` or `defaultLayoutIdValue` and falls back to the first non-pipette colour or the first text design. That ties the state model to the config object, although the only things it should remember are `layoutId` and `color`. Those start null and are then kept for the layers that follow. I'm reshaping `UiStateObviLix` to hold just those two fields, so `uiConfig` goes away and both lookups need another source.

The panel probably already has the `UiConfigObviLix` instance as `config`, so I read the defaults from that at both sites and leave the fallback logic as it is. That includes the existing path for no default layout id and an empty design list. Any other code that sets or reads `state.uiConfig` still needs a look. A test should check that an empty state picks up the configured default colour and layout, falls back correctly when those defaults are null, and keeps a user's choice for later layers.